The video editing screens (crop, cut, speed, text, reverse, effect, well and joint) can be reopened with their video gone, for example after the app is restarted and the remembered path has been cleared. On such a screen, tapping play or simply leaving should do nothing harmful, but today it can crash the app. Each of these screens should stay usable without its video: a play tap and pausing or stopping the screen must pass quietly. Then a restart never turns into a crash.

Each video screen keeps its input in a static field, videoPath, or listPath for the joint screen, so after a restart the screen can open with an empty path or, for joint, an empty list. In VideoUpendActivity and VideoJointActivity, mHandler is only assigned inside setPlayer. That method probably runs only once a real video is being loaded. Any later use of the handler, from the play button or from the pause and stop callbacks that cancel pending progress updates, then hits a null. The other screens probably have the same pattern, and each still needs a look.

I could guard every use of mHandler with a null check, but there are several call sites per screen and the next one added would likely miss it. Creating the Handler where the field is declared removes the null state altogether. setPlayer then only reads the duration and sets up the seek bar. For the joint screen I also have to cope with listPath being null, not just empty, because it is a public static field that can be set to null, and the screen must not dereference it. While I'm in VideoUpendActivity I should check that a failed reversal sets isUpend back to false, so that a later save is refused rather than acting on a result that never arrived.

The test should cover all eight screens in one loop. It sets every videoPath to an empty string and listPath to null, then builds each activity through Robolectric and calls setup. It clicks ivStartPlay and drives the controller through pause and stop. There is nothing to assert beyond the absence of an exception. Every screen must go through the full lifecycle, because the crash can come from the click or from the pause and stop callbacks.